The line-details binding, like several other binding classes, drives its work through single-letter methods such as c(), g(), i(), l(), n() and q(). Its comments are written around those letters too. Nobody can tell which call runs bindings, which checks for pending work, which invalidates, or how the dirty-flag comments relate to the binding lifecycle. The class should use the descriptive names of the data-binding lifecycle it actually implements, consistently with the other binding classes. Behaviour must stay exactly the same: same flags, same include wiring, same property id.

Right now the class extends FavouriteHolder and overrides c(), g(), i() and l(). In its constructor it calls q(root) and then i(). It also calls ViewDataBinding.k(root, 8, INCLUDES, VIEWS_WITH_IDS) to map its eight slots, and INCLUDES.C(...) to register the header and footer includes under parent slot 1. Inside those methods it calls d(), g() and i() on the two included bindings, n() to schedule a rebind, and b(73) to notify. Read against the flag logic, the roles are clear enough. c() clears mDirtyFlags and pushes favouriteType to the header when bit 0x4 or 0x8 is set, then flushes both includes. g() reports pending work for itself or either include. i() resets the flags to 0x8 and cascades. l() reacts to include field changes. The names hide all of this, and the comments repeat the letters ("the constructor's i()", "from i()"). So even the documentation needs decoding.

What I want is for each override and each call to carry the data-binding lifecycle name that matches its role. c becomes executeBindings and g becomes hasPendingBindings. i becomes invalidateAll and l becomes onFieldChange. n becomes requestRebind, q becomes setRootTag, and b becomes notifyPropertyChanged. On the includes, d becomes executePendingBindings. k becomes mapBindings and C becomes setIncludes. The comments switch to the same names so they read as plain explanations of the flag masks.

I'm not adding wrapper methods with readable names that delegate to the letters. That would leave two names for every operation and keep the letters as the real override points. Explanatory comments over the letters don't help either, because every call site would still need a lookup. Renaming in place is the only option that makes the code itself readable. It only works if the base types use the same names. ViewDataBinding, IncludedLayouts and the FavouriteHolder hierarchy probably rename in step, and I still need to look at them to be sure.

The main hazard is a partial rename. The overrides here are marked @Override, so a mismatch with the base class fails to compile rather than going wrong quietly. Any binding subclass without the annotation could still end up with a method that no longer overrides anything. The lifecycle would then skip it without any error. So every binding class has to move together. The topic search, where-are-going and exit-route row bindings are all part of the same sweep, and I need to check the rest of the project for leftover calls to the old letters. Order still matters in the constructor: the includes must be linked before invalidateAll(), because it dereferences header and footer. The rename keeps setRootTag then invalidateAll in the same position.

Nothing about the logic moves. mDirtyFlags still starts at -1L, and invalidateAll still assigns 0x8L. The header mask stays 0xcL. setFavouriteType still stores the field before raising 0x4L and still notifies property 73. The include slots 2 and 3 and the layout ids are unchanged, and so are the view-id mappings.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. After executePendingBindings, it becomes false unless an include still has work. Setting a favourite type marks the binding dirty, and the next execution hands that type to the header. invalidateAll alone also causes the header to receive the current type, through bit 0x8. A test that routes through the framework's own executePendingBindings would also catch an override that silently stopped overriding.